The home menu's navigation, opened from a menu page's expand button, is only a plain dialog listing that page's category titles. It should be the full navigation menu instead. Each navigation tab gets its own section in tab order, holding the tab's categories headed by its landing page, its special reports, its social links and the weather. Only the current page's section carries the "send us news" entry and the weather row. The tabs' landing pages also need to resolve to the mobile pages so that the landing entry appears at the head of each section.

Today `getCategories` in `NavigationViewModel` combines `navigationRepository.getCategories(tabId, loggedIn)` with `landingRepository.getHomeMenuList()`. Outside edit mode it runs the result through `GetCategoriesAction`, which puts the tab's landing page first when the home menus list it, and it converts to LiveData in the same expression. The navigation dialog does not use any of that: it builds an `AlertDialog` from the pager adapter's page titles. That is why users see only bare category names, with no special reports, social links, weather or UGC entry.

The data for the richer menu already exists in the repository: special reports and social links per tab, and weather data. `Navigation` already has slots for all of them, plus `tabColor` and an `ads` flag. What is missing is a single source that assembles one `Navigation` per tab. Because `getCategories` hands out LiveData straight away, its categories cannot be fed into a flow `combine`. So I will move the combine into a private flow-returning function, and `getCategories` will just call `asLiveData()` on it. Existing callers keep exactly the behaviour they have now. I could leave `getCategories` alone and have the fragment observe several LiveData per tab and stitch them together. That spreads the ordering and merging into the view and risks partially built sections, so I will keep the assembly in the view model.

The new list function takes the tabs in order plus the page's own tab. For each tab it combines the categories flow (never in edit mode), `getSpecialReports(tabId)`, `getSocialLinks(tabId)` mapped through `GetSocialLinksAction(tabId)`, and `getWeatherData()`. It builds a `Navigation` with `ads = tabId == pageTab` and applies the current font variant. The per-tab flows then go through `NavigationDataListCombineFlow` to become one list. I still need to look at that helper to confirm it keeps the input order, since the menu relies on it.

Social links have to be loaded before they can be observed, so I will add a fetch call that launches in `viewModelScope` and requests "News" and "Entertainment". I should check how the repository maps those keys onto So Young and My Feed.

Several edge cases follow from how `combine` behaves. It emits nothing until every source has emitted at least once, so a tab whose social links or special reports flow never emits would hold back the whole menu. That probably needs a look for My Feed. The login state is read from `isLoggedIn.value` once, when the flow is built, so a later login does not rebuild the categories. The font variant is likewise read once per emission, not observed. The weather is the same data for every section, and the UGC/weather adapter hides the weather row when it is null.

Separately, `getTabUri` moves to "/mobile-news", "/mobile-entertainment" and "/mobile-soyoung", while "/my-feed" stays as it is. The home menus probably list the landing pages under those paths, which is what lets each section be headed by its landing page.

Elsewhere, the dialog fragment becomes a RecyclerView-based screen using `NavigationAdapter`, a new UGC/weather adapter and a social link adapter. `NavigationAdapter`'s bind call takes renamed parameters. Tests should pin down these points:
- The navigation list yields one `Navigation` per tab in the given order.
- `ads` is true only for the page tab.
- Each section's categories match what `getCategories` returns for that tab.
- `socialLinks` is the second element of the action's result.
- The fetch call requests both keys.
- `getTabUri` returns the four expected paths.